Several match-state fields still have terse or misleading names. NP, CP and WC give no hint that they hold the non-striker's position, the striker's position and a run of wickets. OW says nothing about holding per-over wicket counts. DELIVERY_TYPE is written like a constant, yet it is a mutable static that the menus set to the chosen bowling style. The championship and quick-match setup code that resets these fields is hard to follow for that reason. I want these fields, and every place that uses them, renamed to say what they hold, with no change in behaviour.

The championship screen resets match state in two places, once on the key-input path and once on the pointer path. Both set GameScreen.match.NP to 1, CP to 0 and WC to 0. Both zero OW for the first ten slots inside an eleven-slot loop. Several branches write MatchSettings.DELIVERY_TYPE. The team-selection and overs-selection branches set it to 0, and the bowling-selection branch (screenState 11) maps menuSelect 0 through 5 to the values 2, 3, 4, 5, 0 and 1, with comments naming offspin, legspin, inswing, outswing, fast and medium. Nothing in this file reads these fields. It only seeds them, so the code gives no clue to their meaning. The meaning lives in the field declarations and in how the match logic uses them.

The fix is a rename, not a restructure. The comment on NP in the declarations already says "Next player position" and CP says "Current player position". Those labels are vague, because the batting pair is a striker and a non-striker. The new names are nonStrikerIndex and strikerIndex, with the declaration comment reworded to match. WC becomes wicketStreak. The comment in this file already calls the menu values "bowlingType values", so DELIVERY_TYPE becomes bowlingType, which also drops the constant-style capitals from a field that changes. OW becomes overWickets, matching the doc comment that pairs it with runProgression.

I could wrap the reset block in a helper method, since it appears twice almost word for word. I'm keeping this pass to renames only. Mixing a structural change into a pure rename makes the behaviour-neutral claim harder to check, so the duplication can wait.

Bounds must stay exactly as they are. The loop runs to 11, and overWickets is still guarded by counter < 10 because the array has ten entries. The existing comment warns about this, and the guard has to survive the rename unchanged. The menu-to-bowlingType mapping values and their order also stay the same, including the default of 0 set when moving through the team and overs screens.

This file is not the only user of these fields. The MatchSettings declarations have to change, and so does every reader in the match logic. A test in MatchTest asserts MatchSettings.DELIVERY_TYPE equals 0 after starting a quick match, and it needs to use bowlingType. The same cleanup is a natural time to rename other opaque fields. In MatchSettings, keyCodeA through keyCodeD become legSideStroke, offSideStroke, straightStroke and leaveStroke. The images bDISP, xPitchImg and batImage become ballStrip, bowlerStrip and stumpsImage. bowlingFlagA becomes bowlerCall and randFlag becomes shadowYSaved. In GameScreen, keyAnimX becomes bannerExitX and softkeyState becomes chartPage. The test helpers that read bowlingFlagA must follow. Any reflection or string-based access to these names would be worth a search. It is probably not present, but I'll check.

For testing, the existing quick-match test is the right guard. It should still see bowlingType at 0 once play starts, and the ball-by-ball helpers that watch bowlerCall for "BOWLER" and the delivery kinds should behave as before. A further check would replay a second championship match after a first one. That confirms strikerIndex and nonStrikerIndex come back as 0 and 1, wicketStreak as 0, and overWickets cleared, so the reset paths still fully reset.